The serial driver can stall for good. If writing a command to the port fails, the driver stays marked busy and never sends anything else, and the failure is only printed. Commands queued from other threads can also be lost or seen late. The hex dump of received bytes also seems to start its counter off by one. The driver should recover from write errors, report them like timeouts, and stay consistent across threads.

Driver runs as its own thread, but other threads probably enqueue commands and read its state. commandQueue is a plain ArrayList, and busy, timeoutCount and lastCommand are ordinary fields, so updates from one thread may never be seen by the other. I'm switching the queue to a Vector, whose methods are synchronized, and marking those three fields volatile. A Vector needs no changes at call sites, unlike a concurrent queue type. Check-then-act sequences on the queue still need a look. dataQueue stays an ArrayList for now and may need the same treatment. The worse bug is in the send path: when the port write throws SerialPortException, the catch block only prints the message. busy is already true, so the loop waits forever. I'll clear busy there and call eventDriver.TimeoutResponce(), so callers handle a failed write the same way as a timeout.

In bytesToHexString, tmp starts at 1. It is probably a counter for grouping or separating bytes, so starting at 0 should make the first group the right size. A test should check the hex output for a known buffer, and check that a mocked port throwing on write leads to one timeout callback and a cleared busy flag.